The video card code drives the player through calls with unclear one-letter names such as `e(time)`, `d("play")`, `c(true)` and `event.b`. The same pattern appears in the related adapter, holder, article, feed and topic screens. Nobody can tell at a glance what a call does: seek, queue a command, set autoplay, or read the mute state. This makes the playback logic hard to review and easy to break. The calls should use the player's and libraries' readable API names, and playback behaviour should stay exactly as it is.

The card handles several player events today. On a seek event it divides the progress by 1000, turns off the fullscreen button, calls `e(time)` and then `d("play")`. On focus changes it calls `c(true)` or `c(false)`, and calls `c(true)` again when a video is present. On an `EndEvent` it reports the end, then calls `e(0.0)` and `d("play")` to loop. On a `VolumeChangeEvent` it posts a `PlayerMuteEvent` built from `event.b`, but only once `playbackReady` is set. When focus moves to another card it calls `d("pause")`. From how each call is used, `e` is the seek, `d` queues a string command, `c` is the play-when-ready setter, and `b` is the muted flag. I map each one to the readable member: `seek`, `queueCommand`, the `playWhenReady` property, and `isMuted`.

I am deliberately not restructuring anything. Control flow, ordering, arguments and the `playbackReady` guard all stay the same. That includes the later `playWhenReady = true` in the video branch, which follows the focus-based assignment. Any change there deserves its own look rather than being mixed into a rename. The integer-looking `progress / 1000` before `toDouble()` also stays as it is.

The same vocabulary has to change wherever these classes are used, or the build breaks halfway. That covers the video adapter and holder, the Retrofit calls (`enqueue`, `execute`), the Gson access (`get`, `getAsLong`), the Rx chains (`compose`, `subscribe`) and the Timber levels. The mapping for each call still needs checking against the library so no log level or operator silently shifts. Because the behaviour is meant to be identical, a test should pin down three things. An end event seeks to 0.0 and queues "play". A volume change posts the muted state only after playback is ready. Losing focus queues "pause".